The shared helper class `AppUtils` is being renamed to `CommonUtils`, and the image-URL helper becomes `buildImageUrl`. Callers still use the old names and would stop compiling. This includes the broadcast receiver that refreshes the bound game-role avatar in the mine screen. Each caller needs to move to the new names, and the avatar must keep refreshing as it does today.

The receiver `MineFragment$GameRoleUpdateBroadcast` runs only when the fragment still has an activity. It reads an image id from the intent under `fragment.getGameRoleKey()`. If that id is non-empty and `boundRoleAvatar` exists, it sets the avatar to `AppUtils.getImageUrl(imageId, "profile")`. With the helpers moving to `CommonUtils`, and `buildImageUrl` being the name other callers such as the role detail screen use, this reference breaks. MineFragment itself is switching too.

The fix for this file is mechanical. I swap the import and call `CommonUtils.buildImageUrl(imageId, "profile")`. The guards and the "profile" argument stay as they are. I am assuming `buildImageUrl` produces the same URL that `getImageUrl` did, so I should confirm that in `CommonUtils`. A test should pin that a broadcast with a valid id sets the avatar to the built profile URL. It should also pin that an empty id, or a detached fragment, leaves the avatar untouched.